The layer editor screen has drifted out of step with the rest of the app. The shared editor base now exposes its view model and bottom bar differently, templates reach the editor as parcelable extras under a different key, and the premium entry point has moved. On top of that, when the add-text dialog returns a result, the editor ignores it, so adding or editing text does nothing. The layer editor should open correctly from the template screens, use the current premium flow, and apply the text dialog's result to the canvas the way the other editors behave.

Today `LayerEditorActivity` overrides `getBaseViewModel()` returning `base.BaseViewModel`, and it overrides `bottomBar` as a property that is always null. The editor base now expects functions named `getActivityViewModel()` and `getBottomBar()`, the same shape `RemoveObjectActivity` is moving to, and the view model type is `app.action.PremiumViewModel`. I keep the local name `BaseViewModel` through an import alias so the rest of the file keeps reading the same. `getActivityViewModel()` still returns `getEditorDelegate()`, and `getBottomBar()` still returns null, because this screen has no bottom bar.

The template comes from the intent through a lazy property that casts `getSerializableExtra("ARG_TEMPLATE")`. The template screens probably launch the editor through a shared intent factory that puts a parcelable `Template` under `"data"`. That matches how `TemplateBaseFragment` now reads an `AspectRatio` under `"data"` from the custom-size dialog and passes `item.copy(aspectRatio = ...)` on to the editor. I should confirm that the factory really writes the parcelable under that key. I switch the read to `getParcelableExtra<Template>("data")` and update the KDoc. The failure mode stays deliberate: a missing extra still makes the cast throw on first access in onCreate, and the comment keeps saying so.

The real behavioural bug is the add-text flow. `setFragmentResultListener("AddTextDialogFragment", this) { _, _ -> }` swallows every result, so a confirmed text never becomes a layer or updates the existing one. Writing a lambda here would duplicate routing that the app already does through `app.dispatch2.MultiDispatchListener`. I pass `MultiDispatchListener(21, item, this)` instead. What the `21` selector means is unclear from here, so I need to check that it maps to the text-result handler and not some other case. That handler calls back into the activity, so `addLayer`, `updateLayer`, `removeLayer`, `findLayerById` and `aspectRatio` go from private to internal. The defaults on `addLayer` and `updateLayer` stay as they are, including `trackHistory` defaulting to `old != null`, so history tracking does not change for callers that rely on them.

The remaining edits follow from the same relocation of shared code. `openPremiumScreen(...)` becomes `openPremium("snap_bg_editor_pro_item")` from the picker package. The source string is unchanged, and the `STARTED` lifecycle guard before `ProDialog.show` is untouched. `ErrorState` now resolves to `outcome.AdOutcome` through an alias, and `orFalse` now comes from `app.util`. `setOnClick` is newly imported. The image model exposes `getOriginPath()` instead of the `originPath` property, so the background/concepts check in the load path uses the accessor. I need to be sure `orFalse` still handles the nullable Boolean that comes out of `?.isExistingFile()`. Otherwise a concept with no image and no text could flip the condition.

One edge case is a null `textItem`: the dialog is opened for a fresh text, and the dispatcher receives `item` as it is. The handler has to treat that as an add rather than an update. Another edge case is that `findLayerById` returns null when the id is missing, and the handler must tolerate that. The listener is bound to the activity as lifecycle owner, which is the same as before.

Tests should pin down several things. Launching with a parcelable `Template` under `"data"` opens the editor, and launching without it fails early. Confirming the text dialog with no existing item adds one text layer and an undo entry. Confirming with an existing item replaces that layer. The pro dialog's action opens the premium flow with the `snap_bg_editor_pro_item` source. The cached-file check treats concepts without an existing origin file correctly.